Several service and query methods assign a freshly built result to a local variable only to return it on the next line. In the trip deletion query of JourneyManagementQuery2 this is the Completable `e`. These throwaway locals add noise and trigger "redundant local variable" warnings. Each such method should return the expression directly, with no change in behaviour.

In JourneyManagementQuery2, the method that deletes trips loads every TripDatabaseModel row through queryList. It then builds a Completable with flatMapCompletable, which collects the trips whose intermediate stops or final destination reference the given destination ids and runs the delete through performQuery. That Completable is stored in a local named `e` and returned straight away. The local carries no meaning, and its single-letter name makes it worse. I want to return the flatMapCompletable chain itself.

This is purely structural. The Function body, the in-memory matching and the delete query stay exactly as they are. Nothing subscribes earlier, because the chain is still only assembled and handed back, so laziness is unchanged. I'm making the same cleanup in the other places with this pattern: VehicleDestinationService, JourneyPersistence2, PointOfInterest, PickupAddressItemBuilder and PreferredDealerService. No new tests are needed. The existing tests for trip deletion should still pass and pin down which trips get deleted for a given set of destination ids.